On the chip item settings screen, two failure paths misbehave. First, when saving the settings or the item options fails with a RecordStoreException, the code tries to throw away the broken store, but the store is still open at that point. Deleting an open record store fails, so the corrupt data stays and the same error returns on the next try. Second, pressing the delete command when the option list is empty passes an index of -1 to the list and crashes. The wanted outcome is that failed saves really clear the broken store, and that deleting from an empty list does nothing.

Every recovery path here follows the same pattern. A store such as "chipItemSetting" or "chipItemOption" is opened into a local like apenRecordStore, apenRecordStore2 or apenRecordStore3. If a RecordStoreException is thrown, the catch block checks that the local is non-null and calls deleteStore on the name. The store is never closed first. In MIDP, RecordStore.deleteRecordStore throws if the store is open in the MIDlet, so the delete probably fails, and deleteStore probably swallows that. The cleanup is then a no-op, and the bad store survives for the next run. The fix is to call closeRecordStore on the handle just before deleteStore in each of these blocks, wrapped in its own try/catch so that a failed close still lets the delete run. I keep the close inside the existing null check rather than adding a finally block. Success paths may close the store already, and a finally block would change their control flow. I also want the change to stay small and even across the many similar blocks. ItemSettingsScreen and SettingsScreen have the same pattern and get the same treatment, including "chipOtherSetting".

The deleteCommand branch reads optionList.getSelectedIndex() and passes the result straight to getString and delete. On an empty List the selected index is -1, and those calls throw. A plain early return when selectedIndex == -1 is enough, because there is nothing to remove and no store to rewrite.

Edge cases: if the close itself fails, for example because the store is already closed, I ignore that and still attempt the delete. The null checks stay as they are, so a store that never opened is not touched. A test should force a RecordStoreException during a write and check that the named store no longer appears in RecordStore.listRecordStores afterwards. Another test should fire deleteCommand on an empty optionList and check that nothing is thrown and no store is changed.